Null checks on captured references and listener arguments across the app go through an opaque helper, f6.k_2.f, with its arguments in a confusing name-first order. Replace these with the standard Kotlin null-check call, keeping behavior the same, so the code reads plainly and is consistent everywhere.

Today ToggleChangeListener's onCheckedChanged calls f6.k_2.f with the label first and the value second, once for settingsAdapter ("this$0") and once for toggleItem ("$item"). Only after both pass does it call settingsAdapter.onToggle with the item and the boxed isChecked. The helper's name says nothing about what it does, and the same pattern, sometimes through collections.k_2, appears in many listeners. I am switching to Intrinsics.checkNotNullParameter, which takes value then name, so the argument order flips. I keep the label strings exactly as they are so any failure message stays the same. I also keep the ordering, with both checks before onToggle, so a null still throws before the callback runs. That means adding the kotlin.jvm.internal.Intrinsics import here.

The same swap is needed in the other listeners, runnables and lambdas that use the old helper. Where a class also extends the old lambda base and interface, I move it to Lambda and Function1. Remaining callers of f6.k_2 and collections.k_2 elsewhere still need a look. A test should check that a null adapter or item throws before onToggle is invoked, that the message names the right label, and that a normal toggle forwards the item and state.